The onboarding brand-pick screen no longer builds. The fragment still uses the old adapter and view helpers: `adapter.setData`, an `itemClickListener` property, the `click` extension on views, and `ApiCallback` as an abstract class with a constructor call. The rest of the onboarding and review screens now use the BaseRecyclerViewAdapterHelper API, the `onClick` view extension, and `ApiCallback` as an interface. This screen needs to compile against those same APIs and behave exactly as before. Searching, selecting brands, creating a search term, moving between pages and loading the initial collections must all keep working.

Right now `BrandPickFragment` drives its `ListBeanAdapter` through `setData(...)` followed by `notifyDataSetChanged()`. It does this in three places: when the search field is cleared, when search results arrive, and when a search result is picked and moved to the top of `selectedItems`. It wires row taps by assigning `adapter.itemClickListener`. Its three buttons use a `click { }` extension. The collections request builds `ApiCallback<...>()` as though it were a class. The file also uses `R.layout`/`R.id` without importing the app's `R`.

The cause is that the shared pieces moved underneath this file. Elsewhere, `FavDesignerFragment` now calls `setOnItemClickListener`, its buttons use `onClick`, and it implements `ApiCallback` as an interface with no parentheses. The new `BlogListFragment` and `ProductReviewsActivity` follow the same pattern, with chad BaseQuickAdapter methods like `addChildClickViewIds`. This fragment just has to follow suit.

I'll replace each `setData` with `setNewInstance` and keep the explicit `notifyDataSetChanged()` calls. I'm leaving those calls in deliberately: the existing flow relies on them, and removing them is a separate question. I considered `setList` or `setNewData` instead. `setNewInstance` fits better because it keeps the passed list as the adapter's backing list. That means later mutations such as `selectedItems.add(0, item)` and `searchResults.clear()` act on what the adapter shows, which matches the current semantics. It also requires a `MutableList`, so the `ListBeanAdapter` constructor parameter changes from `List<ListBean>` to `MutableList<ListBean>`. Both `selectedItems` and `searchResults` are probably already mutable lists, since they're mutated directly. I still need to check that `BaseItemAdapter` accepts a mutable list in its constructor.

For the click wiring I'll use `setOnItemClickListener(clickListener)`. `clickListener` has to match the library's `OnItemClickListener` signature of adapter, view and position, which still needs a look. The `click` calls become `onClick`. In the `ApiCallback` object I drop the parentheses, and its `onSuccess` override keeps the same parameter type. I add `import com.zenmetix.androidapp.R`.

Edge cases: after a search result is picked, the adapter now shares `selectedItems`, and then `searchResults` is cleared. Since the adapter no longer points at `searchResults`, that clear doesn't blank the visible list. Clearing the search field swaps back to `selectedItems`. The gender fallback to "f" and the rule that an empty collections response keeps the list are unchanged.

A test should cover four things. Typing and clearing the search swaps between results and selections. Picking a result puts it at position 0 and marks it selected. Previous and next still navigate, and next commits the selections first. An empty `collections` response leaves the list untouched.